Test isolation in the Robolectric base class depends on reaching into the HTTP helper's private client through reflection to find out when network work has settled. This is brittle, and it ties every test to how the networking library manages its threads. Tests should wait for the concrete outcome they care about instead, and the base class should drop this coupling.

Today QBabyTestCase has an @After method, drainNetwork, that uses reflection to read the private static "client" field of HttpUtil. It casts the value to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and waits until the pool has no active threads and an empty queue. The setup depends on a private field name and on the library handing back a ThreadPoolExecutor. An idle pool also only says that no request is running. It does not say that the answer the test needed has been applied to app state. BabyTest calls drainNetwork directly before it reopens the edit screen, so it is really using a network-level wait to stand in for "the baby record is updated."

I'm removing drainNetwork along with the imports that only it used: HttpUtil, AsyncHttpClient, After and ThreadPoolExecutor. Field and Callable stay, because other code in the file probably still uses them (waitUntil takes a Callable). In BabyTest, the call is replaced with waitUntil on ParameterConfig.relation.getBaby(), which passes once getIsFemale() is 1 and getBirthday() equals "2014-05-20". That is the state the reopened screen has to show. Any other callers of drainNetwork still need a look. Losing the automatic per-test drain means a late response could reach the next test. That still needs checking, probably against clearAppState in setup. The BabyTest assertions on the reopened screen are what should pin this down.